The retry policy for live playback can't be reached from tests. Its back-off delays and its rule of giving up on client errors are untested. A test in the same module should be able to build the policy and check the delays it returns for different errors and retry counts.

`PhaseARetryPolicy` extends `DefaultLoadErrorHandlingPolicy(3)` and overrides `getRetryDelayMsFor`. It first returns `C.TIME_UNSET` whenever the default policy already treats the error as terminal, and after that it applies its own delays. The class is declared `private`, so it is visible only inside its file. A test class in the same package still cannot construct it. The new `PlayerRulesTest` needs to call `PhaseARetryPolicy()` directly and feed it `LoadErrorInfo` instances built from an `IOException` and a retry count.

Making the class `internal` is the smallest change that lets the module's tests reach it. It keeps the class out of any public API. Testing the delays only through the player would be slow and indirect. The test should pin two things: delays grow as the retry count rises, and client-type errors return `C.TIME_UNSET`. The constructor and the override need no other change.